Several activities set the status bar colour with a bare 0, and the popup code passes -1 for sizes and 0 for colours. The behaviour is fine, but readers have to know the platform encodings to understand it. I want these values to read as what they mean, with no change in behaviour.

In StartLogoActivity.onCreate the window gets a light status bar, and then setStatusBarColor(0) is called before the navigation bar colour is set. Zero is ARGB with alpha 0, so the bar is already transparent and the layout shows through. The number only states that by accident. I will import android.graphics.Color and pass Color.TRANSPARENT. It is the same int, so nothing observable changes.

The same line appears in LockDetailActivity, PhoneLockPreSetting, SetWhiteAppListActivity, SetLockTextActivity and SetLockBackgroundActivity, so each of those gets the same treatment. FocusTimeDialog passes -1 for both sizes, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Its wheel curtain colours of 0 become Color.TRANSPARENT, and I can drop the comment that explained 0. Every constant keeps its value, so there is nothing new for a test to pin. At most, a quick check that the status bar still looks transparent on StartLogoActivity.